The verification-code view's refresh path still calls the old pay toast helper and the old code-image loader. The rest of the project is moving to different helper entry points, so this view needs to follow them while refreshing exactly as it does today.

Today `refreshCode` does nothing when `NetworkState.isAvailable()` is false. With an empty `codeUrl` it shows the "VCodeUrl is empty!" toast through `PayToast.show`. Otherwise it logs the URL and hands `refreshImage`, `codeImage`, `refreshText` and the URL plus "&timestamp=" and the current millis to `VCodeImageLoader.load`. Related code elsewhere is switching to renamed helpers, so these two calls are probably the only ones in this method left on entry points that are going away. I point the toast at `PayToast.showCustomToast` and the image fetch at `VCodeTools.getVcode`, using the same arguments in the same order. I leave the network check, the empty-URL branch, the log line and the "&" timestamp join alone, because the URL still assumes `codeUrl` already carries a query.

I still need to check that `getVcode` handles the three views the way `load` did, covering refresh-button state and text, and that `showCustomToast` shows the message the same way. Any other callers of the old helpers in this file probably need the same switch. A test should pin down three things. With no network, nothing is called. An empty URL shows exactly "VCodeUrl is empty!". A non-empty URL reaches the loader once with the views unchanged and a "&timestamp=" suffix.